When the splash screen is launched normally after an earlier notification launch in the same process, it still treats the launch as that notification type and can skip the ad wait. Separately, a "no connection" dialog can pop up after the main menu has already opened. Plain launches should behave as plain launches, and a splash screen that has already finished should show nothing.

The plain-launch path runs when notificationid is -1 and id is null, and it goes straight to loadContent(). Later, the code clears the ad wait time only when notificationType equals 1, assuming the value is -1 on a plain launch. But notificationType is probably a field that lives as long as the process does, so a previous quote-notification start leaves it at 1. I reset it to -1 on that path right before loadContent(), so the assumption holds. I also update the comment near the type check so it no longer claims the value "stays" -1.

The connection-failure callback posts showNoConnectionDialog() to run on the UI thread. By then the main menu may already have opened and this activity may be finishing, so showing a dialog there is wrong. Checking isFinishing() before showing the dialog is the simplest guard. A test should cover two cases. First, a quote-notification launch followed by a plain launch should keep the ad wait. Second, no dialog should appear once the activity is finishing.